The divebar drawer initializer makes each implementer track a visibility flag and return a drawer-specific fragment type. Implementers should only have to produce a plain support Fragment. They should be able to decline when they cannot supply one, so the drawer can fall back to another initializer.

Today DivebarFragmentInitializer asks each implementer for three things. isFragmentVisible and setFragmentVisible keep a visibility flag that the caller could as well track itself. getFragment returns a DrawerContentFragment, which ties every implementer to that drawer type. There is also no way for an initializer to say it cannot supply content, so the caller has no clean fallback. I am reducing the contract to createFragment, which returns an android.support.v4.app.Fragment. I am also adding isAvailable as a default method returning true, so existing implementers need not override it. I prefer this to keeping getFragment with a nullable return, because an explicit availability check reads more clearly at the call site.

Every implementer has to drop the visibility methods and rename getFragment to createFragment. Any callers that toggled visibility through the interface need another look. The code that picks an initializer should ask isAvailable before calling createFragment. Tests should pin down two things: an initializer that is not available is skipped in favour of another, and the default isAvailable returns true.